The encode method in Base64Encoder builds its result in a local buffer called `ar`, a name that says nothing about what it holds. Anyone reading or reviewing the encoder has to trace every append to work out that this is the encoded output. The buffer should get a descriptive name so the method reads plainly. This is a readability cleanup only. The encoded string must stay exactly the same for every input, including the two padding cases and the space inserted between groups, because callers may rely on the precise output.

Right now `encode` allocates a StringBuffer sized at `size * 3 / 2` and names it `ar`. The main loop runs while `i < size - 2`. Each pass takes three bytes, packs them into `i3`, and appends four characters from `alphabet`. Once `j++ >= 14` it appends a space and resets `j`. After the loop there are two tail branches. One handles two leftover bytes and writes three characters plus '='. The other, taken when `i == size - 1`, writes two characters plus "==". The method ends by returning `ar.toString()`. The logic is fine; the only trouble is that `ar` is opaque, and every append in the method goes through it.

I'm renaming the variable to `encoded`, because that says what it holds: the Base64 text being built. Switching to StringBuilder or restructuring the loop are separate changes. Mixing either one into a rename would make it harder to check that behaviour hasn't moved. So the allocation, the capacity expression, the bit shifts and masks, the spacing rule, and the padding all stay exactly as they are. The rename has to reach every use, including each append in both tail branches and the final `toString()`. Missing one would fail to compile, so the compiler catches that for me. Because the variable is local, nothing outside the method refers to it.

Tests should fix the output before and after. They should cover an empty array, lengths that leave zero, one and two remainder bytes, and an input long enough to trigger the space insertion. Each case should compare against the exact strings the current code produces, so that a pure rename shows up as a non-change.